The Hijri converter now returns a different date type, but this test still declares its Hijri result using the old class. It stops compiling, so the Safar-30 check cannot run. The test needs to follow the converter's return type, and keep asserting that 3 September 2024 is Safar 30, 1446.

The `safarThirtyIsADay` test stores the result of `CalendarConverter.toHijri(2024, 9, 3)` in a `util.date.CalendarDate2` local. It then asserts year 1446, month 2 and day 30 through `getYear`, `getMonth` and `getDay`. Across the app, the call sites of `toHijri` are switching to `hirondelle.date4j.DateTime`, so the converter probably returns that type now. This test would then no longer compile.

The least invasive fix is to swap the import and the local's declared type and leave the assertions alone. `DateTime` exposes the same getters, and the `(int)` casts suit its boxed `Integer` returns. Adding a conversion back to the old class would keep the old type alive for no benefit. The test must keep pinning that Safar 1446 really has a 30th day in Umm al-Qura, with a 1-based month, because that edge case guards month-length handling. I still need to check the rest of the file for other uses of the old type.